In the anonymous-chat settings screen, the method that sets up the tag grid names its adapter and clicked item as if they belonged to a "main menu". Anyone reading the code could mistake what the grid shows. Rename these local variables to describe chat tags, with no change in behaviour.

initRecyclerView builds a ChatTagAdapter over list and lays it out in a three-column GridLayoutManager. A click on an item takes the ChatTagEntity at that position and flips its selected flag in place. It then calls setData so only that row refreshes, and the adapter is attached to recyclerView. The logic is fine. The trouble is the names mMainMenuAdapter and mainMenuChildBean, which seem to have been carried over from some menu screen. The "m" prefix also makes the adapter look like a field when it is a local. I'll rename them to tagAdapter and tagEntity.

This is a rename and nothing more. The in-place mutation that getSeletedString depends on stays. So do the adapter's position argument, the column count and the listener wiring. The unusual "Seleted" spelling belongs to the entity's API, so I'm not touching it here. Both names are locals, the adapter only being effectively final for its use inside the anonymous listener, so nothing outside this method needs to change. No new test is needed. Tapping a tag should still toggle its selection and redraw only that cell.